DateUtil.lastDate gives wrong results when the subtraction crosses more than one month boundary. Going back 40 days from 2024-03-05 should land on 2024-01-25. The time part also comes out unpadded, like "9:5:3" instead of "09:05:03", so results don't match the input format.

Right now lastDate borrows a month only once when the day drops below 1. It decrements the month, wrapping to December of the previous year, and adds that month's length. For 2024-03-01 minus 1 that works and gives 2024-02-29. For 2024-03-05 minus 40, one borrow adds February's 29 days and leaves the day still negative. Turning the single if into a while loop keeps borrowing until the day is at least 1. Each pass still handles the year wrap and leap-year month lengths. I prefer this to a one-off calculation because it reuses the month-length logic already there.

The time is built by joining hh, mm and ss directly. Those come from parseInt and lose their leading zeros. I'll format each field with two digits instead. The new test, 40 days back from 2024-03-05 09:05:03, should check both the multi-month borrow and the padded time "09:05:03".